In getDefaultDirectory, a local variable called rncConfigUtilFQCN holds a class-file resource path, not a fully qualified class name, so its name misleads readers. It should be named for what it actually holds. This is part of a wider naming cleanup and should not change behaviour.

getDefaultDirectory builds the string "jp/co/velralio/xgp/rncj/conf/RNCConfigUtil.class" and uses it twice. First it asks RNCConfigUtil's class loader for that resource. Then it replaces the same string in the decoded path with "conf" to get the default config directory. The variable is called rncConfigUtilFQCN, but the value uses slashes and ends in ".class", so it is a resource path and not a class name. Someone reading the replace call could believe a dotted name is being substituted.

I'm renaming it to rncConfigUtilClassResource at the declaration and at both uses. The literal stays byte-for-byte the same, so lookup and replacement behave as before. That includes the case where the resource is not found, which I leave untouched. Nothing outside the method refers to the local. Other files get similar cosmetic renames, such as getCongigDirectory to getConfigDirectory and servicename to serviceName. No new test is needed beyond the existing tests still passing.